In ValidateTokenPresenter, the local variable that holds the server's "msg" text is called vivoTokenFailMsg. That name suggests a failure message, but the same value is passed back on every outcome, including the state where the token is valid. The misleading name makes the code harder to read and maintain. It should be given a neutral name, with no change in behavior.

Right now the response handler parses the result JSON, reads "stat" into state, and reads "msg" into vivoTokenFailMsg. That one string then goes into an AccountSDKRspCode in all three branches. When state is -1 it pairs with TOKEN_VALID and a bundle with isVerified set to true. When state is 0 it pairs with DIALOG_CANCEL. Any other state gets code 300. Since the success branch also carries this "fail" message, the name misstates what the value is. The real issue is only naming.

I'll rename it to plain msg, matching the JSON key, and update the three uses. I'm not changing the codes, the bundle, the getString call or the exception handling, so behavior stays identical. The variable is local to this block, so no other file needs updating. I also considered making the name depend on the branch, but one generic name fits a value that is shared by all three. A test only needs to confirm that each state still yields the same code and message text as before.